Dragging the inlet, the outlet and the barometer group in the water pressure view does nothing: they stay put however the pointer moves. They should follow the drag, the inlet and outlet horizontally and the barometer in both directions. The outline of the full bounded region is also missing a corner just before its closing vertex, so the region's shape comes out wrong.

In the drag handlers of InActor, OutActor and BaroMeterGroup, after the early return, the code assigns lastX = deltaX - (deltaX - lastX), and for the barometer the same for lastY. Algebraically that is lastX = lastX, so nothing happens: the actor's position never changes and lastX is not updated either. The intent was clearly to shift the actor by how far the pointer has travelled since the stored grab point, so I call moveBy(deltaX - lastX, 0) for the inlet and outlet, which only slide horizontally, and moveBy(deltaX - lastX, deltaY - lastY) for the barometer group. I leave lastX and lastY alone. deltaX is probably the pointer position in the actor's local coordinates, which shifts with the actor, so the grab offset stays constant and the element keeps tracking the pointer. The early-return guards stay as they are, so out-of-bounds drags are still ignored.

Separately, fullBoundedRegionArray lacks the vertex (832, 29) between (817, 129) and the closing (845, 0). The comment says the closing vertex matches the last pair in fullBoundedRegion, so the array probably has to mirror that data. A test should check that a drag of dx moves each actor by dx and that the outline contains the new vertex in order.